The calendar screen's pull-to-refresh has no test coverage. We need to confirm that refreshing picks up only events the server has newly added. Listed events should grow by exactly the new one, and the stored copy should not collect duplicates when the user pulls twice. Without this, a regression could silently duplicate or drop calendar entries.

The calendar tests already open the screen from the hub with `eventsAroundNow()` seeding the fake server. They check the list and the empty state, but nothing exercises the swipe-to-refresh on `calendar_swipe`. I want a test that opens the calendar, adds one more event on the server for `ONE_CHILD_NID` (a "Music Recital" dated `day(0, 25)`), and then pulls to refresh twice. Pulling twice matters because the second pull is what would show an append-without-dedupe bug. After that, the list should show three items and the Room `calendarDao().getCalendarList(ONE_CHILD_NID)` should hold four rows. The list and the store differ here, probably because the list shows only part of what is stored; I'll check that the counts match how `eventsAroundNow()` lays out its dates.

Rather than write a fresh gesture helper, I'll reuse the public static `pullToRefresh` in `TimeTableActivityTest`. It invokes the layout's refresh listener and idles until the spinner stops. That means importing it across packages, which is acceptable since other screen tests share it the same way.